The goods-edit screen's gallery pickers for introduction images and publicity images are built on a picker API that the project no longer depends on. The module is moving to the com.yuyh imgsel picker library, as the edit activity already is. Both pickers should keep their behaviour: multi-select, a total cap of 10 images, no in-picker camera, no crop, the same title and confirm text, and separate result codes.

Today GalleryPickerCallback handles index 1 by calling activity.openCamera(). For index 0 it builds a PickerConfig with multiSelect, maxCount(10 - introductionImgs.size), showCamera(false), confirmText, needCrop(false) and a title, then opens it through PhotoPicker with request code 4. The edit activity now imports ISNav from the imgsel library, so this callback has to talk to that library too. Otherwise the results that arrive under code 4 would come from a picker the activity no longer uses.

The swap is mostly renaming. PickerConfig.Builder becomes ISListConfig.Builder, maxCount becomes maxNum, showCamera becomes needCamera, confirmText becomes btnText, and PhotoPicker.openPicker becomes ISNav.toListActivity. multiSelect, needCrop and title keep their names. PhotoPickerCallback needs the same edit with code 3. I'll update the comment to say maxNum. One edge case: with 10 images already chosen, maxNum is 0, and I should check how ISListConfig treats a zero limit. A test should check that index 0 launches with maxNum equal to 10 minus the current count and with request code 4. It should also check that index 1 still only opens the camera.